Our Dagger factories wrap the values from the static InteractorFactories session-id and tracking-id factories, and a few other providers, in explicit casts that appear to be redundant. This noise hides the real argument lists. Drop the casts wherever the provider already yields the needed type, with no change in behaviour.

Right now InsuranceSAMAutocompleteInteractor_Factory.get() casts every argument. That includes InteractorFactories.getSessionIdFactory.get() to GetSessionIdInteractor, getTrackingIdFactory.get() to GetTrackingIdInteractor, and InsuranceAcApiFactoryHolder.insuranceAdapterFactory.get() to InsuranceACApiResponseAdapter. These fields are probably declared with their generic type, so the casts add nothing at compile time. They also cast-check at runtime what the fields' declared types should already guarantee. The same pattern repeats in QualtricsManager, CancelAppointmentInteractor, SearchQueryFactory, HydraActionEventAdapter, BranchInitInteractor, TracerFactory and VisitReasonPickerViewModel, so I'll sweep all of them together.

I'll only drop a cast where the source expression is typed. Raw providers such as serviceProvider and preferencesRepositoryProvider keep their casts here, because removing those would break compilation. Argument order and the number of get() calls stay exactly as they are. The comments about static fields remain accurate, apart from SearchQueryFactory's remark that the casts throw ClassCastException. A build, plus the existing factory tests, should confirm the same instances are constructed.